The settings, sign-up, terms-of-use and consent fragments reach their host activity through `getLifecycleActivity()`. That accessor is unusual and unclear. Every other Android fragment uses `getActivity()` for this, so the code is harder to read and depends on something it should not need. The fragments should use the standard host-activity accessor everywhere they start activities, build dialogs, report analytics screens or finish. Their current behaviour must not change: the null checks that protect late network callbacks must still work, and the same screen names and transitions must be used.

Right now `UserSettingFragment` calls `getLifecycleActivity()` wherever it needs its host. It casts the host to `OnFragmentInteraction` in `onCreate` and passes it to `AnalyticsManager.setCurrentScreen` in `onResume` with "SETTINGS-USER". It also uses the host to start `UserContractsActivity` and `UpdateUserActivity` with `overridePendingTransition(0,0)`, and to build the logout `AlertDialog` and inflate its layout. Most of the network callbacks guard themselves with `getLifecycleActivity() != null` before hiding the progress dialog or touching views. The same pattern repeats in `UserConsentFragment`, `NewSignUpFragment` and `TermsOfUseFragment`.

The need is consistency and less reliance on an accessor whose origin is unclear. The fragments already extend `BaseFragment`. The framework `getActivity()` returns the host while the fragment is attached and null after it detaches, which is the contract the existing null guards expect. I'll use `getActivity()` directly. I'm not adding a wrapper in `BaseFragment`, because that would only give the unclear accessor a new name.

I also considered `requireActivity()`. It reads well in `onCreate` and in click handlers, but it throws instead of returning null, which would break the callback guards. The comments there say plainly that responses can arrive after the activity is gone. Mixing the two styles across dozens of call sites also invites mistakes, so I'm doing a one-to-one swap that keeps the null semantics exactly.

Edge cases follow from that. In `onCreate` the fragment is attached, so `getActivity()` is non-null. If the host does not implement `OnFragmentInteraction`, the cast still throws a ClassCastException, as the comments say. The logout path calls `logoutUser()` unconditionally and finishes the activity only when the host is non-null, and that stays the same. `showUserContractsActivity` and `showCountrySelectionFlow` call the host without a guard. They did before too, and `showUserContractsActivity` is reached from a guarded callback. I'm not widening or narrowing any guard here.

Other places need changes too. Beyond the four fragments named above, other files probably use the same accessor. I need to search the whole project for `getLifecycleActivity` so that no call site is left behind. I also need to check whether `BaseFragment` or a utility class defines or overrides it, because removing the last caller may let that definition go. `CommonUtils.openUrlInBrowser` and `AnalyticsManager.setCurrentScreen` take the activity as an argument, and their signatures should still fit a plain `Activity`/`FragmentActivity`. That still needs a look.

For tests, I want to pin down that a callback such as `onGetUserInfoSuccess`, `onGetSupportedCountryRequestSuccess` or `onUpdateUserConsentRequestFailure`, delivered after the fragment detaches, does nothing and does not crash. While attached, `onUpdateUserConsentRequestFailure` should hide the progress dialog and show the expected Snackbar. Resuming each fragment should report the same analytics screen names as before: "SETTINGS-USER", "SETTINGS-USER-CONSENT" or "USER-CONSENT" depending on `FROM_SCREEN`, "SIGNUP-CREATE-ACCOUNT" and "SETTINGS-TERMS-OF-USE". Consent success, and terms success when the user has already given consent, should still set RESULT_OK and finish with no transition animation. A host that lacks `OnFragmentInteraction` should still fail fast at creation.